The camera screen misbehaves in three situations. After a user picks the plain, no-effect option and then taps "switch camera", the new camera should show that same plain preview. A phone with only one camera should open that camera; today the screen starts by asking for the second one. And a camera that cannot deliver 1280x720 should still open, at whatever preview and picture size it already uses, not fail. Each of these leaves some users with a broken or empty preview, and each should be covered by tests.

The effect receiver treats types -2 and -3 as "plain pipeline". It calls startCamera with 0 but leaves appType holding the negative value. The switch-camera listener and probably the resume path rebuild with startCamera(cameraId, appType). So after a plain pick, a switch passes -3, which is probably not the plain pipeline. I would rather set appType to 0 in the receiver before starting the camera than teach every caller to map negatives. That way the stored type always names a pipeline that can be rebuilt. The existing preview test gets one more step: broadcast apptype -3, idle the main looper, switch again, and check that the renderer's SurfaceSource holds activity.camera.

cameraId starts at 1. On a device with one camera, Camera.open(1) has nothing to open, so startCamera needs to lower the index to 0 when getNumberOfCameras reports a single camera. The field's comment should say so. The size request probably asks for 1280x720 without checking what the sensor supports. The fix is to ask for it only when the camera lists it, and otherwise keep the camera's current preview and picture sizes instead of guessing a nearest size.

The shared TestDevice setup then has to list 1280x720 on both shadow cameras, so the existing tests still go through the HD path. The new test does the opposite. It clears the camera info, registers one camera whose preview and picture sizes are only 640x480, grants the permissions and builds the activity. It pins down that camera 0 was the last one opened, that cameraId is 0, and that both the preview and picture widths stay 640.